Several Robolectric tests, including the one for All_assess_activity's filter tags, wait for network answers with hand-rolled sleep-and-idle loops. Each test file has its own copy with its own iteration counts. These fixed sleeps make the tests slow, and they are flaky when the stub server answers late. They also hide what the test is actually waiting for. I want each test to wait for the specific request it depends on, such as the comment endpoint being hit once and then twice, and then for the app to process the reply.

Right now the All_assess_activity test has a private settle(hits) helper. It sleeps 10 ms and idles the main looper, for up to 300 rounds or until stub.server.hits() reaches the given count. Then it always runs 20 more rounds so the response handlers can run. The helper counts every hit on the server regardless of path. The test calls settle(1) after setup and settle(2) after clicking the picture tag, so it trusts that the total count lines up with the comment request it cares about.

The other tests carry near-duplicates with their own fixed loop lengths, such as 80, 60 or 30 extra idles. I'd rather have one waiting primitive on the server rule: awaitHit(path, n), which waits for n hits on a named path. Here that means "/mallshop/comment" with counts 1 and 2. This ties each wait to the request under test rather than to whatever else the activity fetches. I assume awaitHit also drains the looper after the hit, because the assertions read rendered tag text ("全部(12)") and background colours right away. I still need to confirm that in the rule.

Where there is no request to wait for, the other files use a shared AppStart.settle(ms) instead, for example after a click that only scrolls, or to confirm a cancel request has not been sent. This file does not need that. Once the helper goes, the shadowOf and Looper imports are unused and get dropped. The test should still check that the selected look moves to the picture tag and that "all" reverts to the plain look.